The profile video update holder that FeedProfileUpdateItemLayout shows for profile image and video updates has been reworked. The feed item still asks it for an old player state, an "active" flag, a player view and a play call, so the feed no longer lines up with it. A feed profile update should again report its on-screen position and start autoplay only when it carries a profile video with a usable URL. Image updates, and updates with no holder yet, should stay inert. Without this, profile video updates in the feed cannot autoplay or take part in visibility-based playback.

Today the item layout reads `presenter.playerState`, a `PlayerState`, and checks its `active` flag. If it is set, it returns `ViewUtils.getViewPositionY(getPlayerView())` as the vertical position and calls `play(false, true)` to start playback. The holder is being rebuilt around a nullable `ProfileVideoInfo videoInfo`, which is null when the update is an image. The holder only plays while attached, and it posts its deferred play attempt on the scrap image view. So the layout has to change its question from "is the player active" to "does this update have a video with a usable URL", which is `videoInfo.hasUsableUrl`. It also has to take the position from `getScrapImageView()`, the view the holder now posts its deferred play attempt on. I plan to use `ViewUtils.getYOnScreen` for that, and `updateVideoPlayback(false, true)` on the holder as the new entry point. I still need to check that the argument order means the same thing as the old `play` call.

I am keeping the same shape rather than pushing the decision into the holder. The null presenter still yields -1 and does nothing. A null `videoInfo` covers image updates and updates with no media. A video without a usable URL is filtered here, the same way FeedBaseRecommededFollowItemLayout gates on `hasUsableUrl`. I am not adding the autoplay-permission check here, because the holder presumably applies its own gating.

The constructor call should pass `getProfileHomeMode()` instead of reading the `profileHomeMode` field directly. I still need to confirm where that getter lives and that it returns the same value. The new `ViewUtils` method also needs checking for its name and its screen-coordinate semantics. A test should pin down four cases. An image update returns -1 and never triggers playback. A video with a usable URL returns the scrap image view's Y and starts playback once. A video without a usable URL returns -1. A layout with no presenter is a no-op.